The screen listing cheques for a recipient shows the recipient's name but never loads or displays that recipient's cheque details. Opening it should fetch the cheques and fill the list, so users can actually see and check them instead of an empty screen.

Right now onCreate sets up the recipient TextView and stops. GetChequeDetails, the AsyncTask that builds an ArrayList of CheckedCheques, is never executed. It is also declared inside MyCustomAdapter instead of directly in the activity. As an inner class of the adapter it can't be instantiated from onCreate without an adapter instance. Its natural job, loading data and then presumably creating the adapter, belongs at the activity level anyway.

So I'm closing MyCustomAdapter's brace before the task, which makes GetChequeDetails a sibling inner class of the activity. Then I'm calling new GetChequeDetails().execute() from onCreate right after the name is set. The trailing extra brace has to move so the braces still balance. I should still check that the task's onPostExecute builds MyCustomAdapter and attaches it to the list, and that an empty result doesn't crash. A test should confirm that opening the screen fills the list from the fetched cheques.